The update service class has misspelled identifiers. The consumer executor field is called "cosumeExecutor" and the method that registers the verification broadcast receiver is called "registerVerifyReciever". These typos make the code harder to read and search, and they invite more misspellings later. Both names should be spelled correctly, and the service's behaviour must not change.

The service keeps two single-thread executors. productExecutor is spelled correctly. Its partner, the consumer, is spelled cosumeExecutor. consumeTask submits the queue-draining Runnable to that executor, the one that works with TaskQueueManager. In onCreate the service calls consumeTask and then registerVerifyReciever, which creates the anonymous BroadcastReceiver and stores it in verifyReceiver. The field is spelled correctly, but the method that fills it is not. That mismatch is why searching for "receiver" or "consume" misses these places. I will rename the field to consumeExecutor and the method to registerVerifyReceiver. Construction and arguments stay exactly as they are.

Both identifiers are private to this class, so the rename is purely local. I still need to search the rest of the class for other uses of cosumeExecutor, for example a shutdown in onDestroy, and update those too. Otherwise the build will break. No other files are changing as part of the same cleanup, so I'll keep the fix within this class. I won't add an alias or keep the old names. Nothing outside the class can see these members, so there is no compatibility concern. No new test is needed. The existing tests should pass unchanged, and a successful compile confirms every reference was caught.